The pairing view-model code still updates state through the old pairing state type and its field names, such as errorMessage. It needs to work against DuoUiState. Kotlin callers should be able to change a few fields of DuoUiState by name and keep the rest. Java callers should have a plainly named masked copy helper.

DuoUiState is a Java class. Its only copy helper is a static method with a dollar sign in its name. It takes the source state, all eighteen field values and an int mask. When a mask bit is set, the method takes that field from the source state instead of from the argument. The doc example gives 262143 as all eighteen bits and 262141 as copying everything except isLoading. The odd name makes the helper awkward to call, so I am renaming it to copy and leaving the mask logic as it is. Kotlin call sites such as it.copy(isLoading = true, error = null) need named arguments with defaults. For those I am adding a Kotlin extension on DuoUiState whose defaults are the current field values. The static copy takes the state as its first argument, so it should not compete with the extension at these call sites.

The callers have to move to the DuoUiState names. errorMessage becomes error, duoId becomes activeLinkId, duo becomes duoView, and the view's id becomes linkId. Full resets become DuoUiState(PairingStatus.NoLink, 0). I probably need to check what that second constructor argument means, and whether isLoading still ends up false on the 404 path. The shared settings screen also needs import aliases.

Tests should check that the masked copy with 262141 keeps every field except isLoading. They should also check that the extension copy changes only the named fields.